The table model's row key and row index drift apart. Setting a key does not move the current row, and a key set earlier still overrides the index afterwards. Attribute rows are also shared across every drop and user, so opening a second popup clobbers the first one's rows. Each drop should keep its own rows, and key and index should stay consistent.

Today TableModel.setRowKey only stores m_key. getRowData therefore still reads whatever m_index was, and getRowKey keeps returning that stale key even after setRowIndex moves the row. Since the keys are just row indexes, I'll have an Integer key set m_index to that value. Any other key clears it to -1, so there is no current row. setRowIndex will null m_key, so the index becomes the key again. Separately, TableStruct.getCurrentInstance hands out one static instance, so every drop and user shares the same AttrRows. I'll keep the instance in the taskflow's page flow scope instead of a static.

In the attribute-rows test I want two things pinned down. First, that setRowKey(2) exposes the "Location" row, and that a later setRowIndex(0) makes the key 0. Second, that rows read from an Employees popup are unchanged after a Departments popup is opened. The existing tests that count rows across repeated drops probably still hold, but they need a look once the state is per taskflow.